When playback is paused and the player reports a negative duration (the track is not actually loaded), pressing play jumps to the previous track instead of playing the current one. Separately, in single-repeat mode a completion event stops playback even while paused. Play should resume or start the current song, and a paused player should not be stopped.

In the play/pause click handler, when isPaused() is true and player.getDuration() is below zero, the code calls playPrevious(). That is odd for a play button: the user expects the current song, but a negative duration sends them to a different track. Instead I want to show the loading state with setLoading(true) and then call resumeOrPlay(), which probably reloads or starts the current item. The branch with a valid duration stays as it is: it still calls resumeOrPlay() and pauses waveAnimation.

The second spot is the completion handling. In RepeatMode.SINGLE it calls stopPlayback() unconditionally. If that callback fires while we are paused, for example from a failed or not-yet-loaded source, it tears down state the user expects to keep. So I limit the SINGLE branch to when we are not paused. The LIST and RANDOM branches still call playNext(true). A test should cover two cases. First, pressing play while paused with a negative duration keeps the same track and sets loading. Second, a completion event in SINGLE mode while paused does not stop playback.